The Javadoc comments on the tests in DrawerJobsTest start with codes such as "J2 and J17", "J25" and "J22". These codes mean nothing to someone reading the test file without some outside list. Each comment should just state the behaviour its test checks in plain words, so the tests explain themselves and do not go stale if that numbering changes.

Several test methods in DrawerJobsTest carry one-line Javadoc comments that begin with labels: "J2 and J17" on saveAPostAndFindItInSavedPosts, "J25" on walletBalanceAndStatement, and "J22" on both facultyApprovesVerificationRequest and facultyApprovesAfterPullingTheRequestsAgain. The rest of each comment already says what the test does, such as saving a post and finding it under saved posts, or a faculty member approving a verification request. The labels add nothing a reader can use here. I remove each label and capitalise the first word of what is left, so every comment reads as a normal sentence.

The second faculty test needs a little extra care. Its comment starts "J22 after pulling the list again", and if I only drop the label the sentence stops pointing to the first approval case. "After pulling the list again: its row is bound once more and its Approve still works" still makes sense next to the test just before it, which is clear enough. I would rather not add a new cross-reference. I also don't want to move the codes into a separate comment, because that keeps the same dependency on an outside list. This is a comment-only change: no assertions, sign-in accounts or timeouts change, so the tests should behave as before. Other test files in the project probably use the same labels and still need a look.